Several home-screen views have injected fields whose names don't match their types. An AppPreferences field is called homeViewModel or pointsManager, and a ViewHelper field is called tracker. This misleads anyone reading the card logic, such as the replacement-card and new-user flags. Each field, and its injector wiring, should be named after what it actually holds.

In HomeOrderCardView the injected AppPreferences lives in a field named homeViewModel. The view uses it to set replacementCard to true when the overlay shows and to set isNewRegisteredUser to false on "no". Nothing about it is a view model. The hand-written injectors make it worse: the provider is called cardModelProvider, the setter is injectCardModel, and the parameter is appConfig. The variant view's field is pointsManager, and the banner and migration views call their ViewHelper tracker. I'm renaming each to match its type: appPreferences for the AppPreferences fields and viewHelper for the ViewHelper ones. I'm not introducing a different abstraction, because the view really does just read and write preferences.

Because these fields are public and assigned directly by the injectors, every injector must rename its provider, static method and assignment together. The edit-mode comments that name the field must change as well. The class comments in the injectors still mention homeViewModel and probably need updating. Any other callers of injectCardModel or of the old field names, such as tests or component code, still need a look. Behaviour stays the same. A compile check plus a test that injection populates appPreferences is enough.